When building an aggregate joint query on CloudDBZoneQuery, a failure while generating the condition or the native fetch request leaves the fetch request's target fields stuck with the aggregate expression appended. Later queries that reuse the same fetch request then run with the wrong field list. The target fields should always return to their stashed state, even when building fails.

Inside the synchronized block, the method stashes the target fields on mFetchRequest. It then appends the aggregate call, built from aggregateQueryType.getName() and the alias from jointQueryAggregation.e(), and calls generateAggregateQueryCondition and generateNativeFetchRequest. Only after all that does it call revertTargetFields. If any step between the stash and the revert throws, the revert is skipped. mFetchRequest is probably a long-lived field shared across calls, so the corrupted target fields would carry over into the next query.

I want the stash/revert pair to behave like a scoped change. So I wrap everything after stashTargetFields in a try, move revertTargetFields into a finally block, and keep both inside the lock. I could catch and re-throw, but that adds nothing. A finally keeps the existing exception types and their propagation unchanged. A test should make condition generation throw, then check that getTargetFields matches the value it had before the call. It should also check that a successful call still leaves the fields reverted.